In the used-car garage list, the filter dialog can search with a model from the wrong brand. If I pick a brand and model, then switch to a brand whose model list fails to load, the model spinner keeps the earlier brand's models. The search then still filters by the old model, for example "Hyundai Swift", and garages selling a Hyundai are missed. Once a new brand is picked, the earlier brand's model should be dropped, whether or not the new brand's models arrive.

Right now, choosing a brand in VendorCarListActivity sets brandId and bName and fires the models request. modelBeanList is cleared only inside the response handler, and only when success is 100. The adapter is then reset from that list. On any other status, or if the request never answers, the spinner keeps the previous brand's models. Even an empty adapter selects nothing, so mName and modelId stay on the previous brand's model and go into the search. That is the mismatch.

I could also clear the list on non-100 responses. That would not cover a request that never comes back, and the stale model would still be selectable until a response arrives. So I clear the list, reset the adapter, blank mName and null modelId right in the brand selection handler, before the request goes out. That way the request only ever fills the spinner. The clear inside the status-100 branch can stay, since it is harmless. The comments in the response code that describe the old leftover behaviour need rewording, because an empty spinner now leaves the model empty.

For the test I split the existing filter helper into openFilter, which returns the prepared dialog, and keep filter as a thin wrapper that presses search. The new case runs after the earlier filters have left a Maruti Suzuki Swift selection. It opens the filter, selects Hyundai while URL_GET_MODELS is made to go missing, waits for answers, and searches. It should find the two Hyundai garages, which a stale Swift model would have filtered out. The test method now declares throws Exception, probably because whileMissing requires it.